The property-reference handles in app.check, aftersale and app.diff extend several different base classes, such as MutablePropertyRef1, PropertyRef, ta.l_2 and jvminternal's reference. They should all share the standard Kotlin mutable one-receiver property reference base, so that they behave consistently with the Kotlin runtime.

CheckedNumProperty currently extends runtime.MutablePropertyRef1. Its constructor passes owner, name and signature straight to that superclass. Its siblings use different bases for the same role. Some use internal.PropertyRef, some use ta.l_2 with an oddly named h method for the setter, and one uses jvminternal.MutablePropertyReference1Impl. Keeping several ad hoc bases means each one has to agree on get and set semantics separately. I'd rather move every handle onto kotlin.jvm.internal.MutablePropertyReference1Impl than keep a local shim alive.

That class's constructor takes an extra int flags argument, so the constructor here calls super(owner, name, signature, 0). The same applies to every sibling, and the ta.l_2 subclasses need h renamed to set. This file's existing get and set bodies stay as they are, so the documented behaviour still holds. Null is stored and a non-Double throws.

A test should confirm that INSTANCE reads and writes checkedNum through get and set, stores null, and throws on a non-Double value.